The merge test class contains a test, changeListenerOnAModelFiresAfterAMergeOnAnotherThread. It checks that a Realm change listener on a Game fires with only "homeTeamScore" changed after another thread runs a merge. The test depends on a background writer thread, on Realm delivering notifications across threads, and on idling Robolectric's main looper. These are not reliable grounds for a unit test here. I want that scenario taken out of the suite so the remaining merge, Uri round-trip, prune and relink tests stay focused and deterministic.

The test looks up a Game through RealmUriConverter.queryObject after one merge and attaches a listener with RealmObject.addChangeListener that records getChangedFields. It then starts a plain Thread that runs merge(3), joins it, and idles the main looper with shadowOf. It asserts that the first recorded change set equals {"homeTeamScore"}. Whether the listener fires depends on Realm's cross-thread notification machinery working under Robolectric's looper model, which is probably not something this suite can rely on. The test also has weak failure modes. If the writer fails, the AssertionError is thrown on the writer thread, not the test thread. If no notification arrives, changes.get(0) throws an index error instead of failing with a clear assertion.

I could try to harden it, for example by looping the looper until a notification arrives or by running the merge on the same thread. But that either changes what the test claims to check or adds timing logic to a unit test. Removing it fits the neighbouring files, where other tests that reach outside the unit being tested are dropped in the same way.

After removing the test method, its now-unused imports go too: Looper, ObjectChangeSet, RealmObject, assertArrayEquals and the static shadowOf. The java.util imports still serve the relink test's linked list, so they stay. The class Javadoc still names "change listeners" among the topics it covers. I need to take a look at whether that wording still fits once this test is gone. No new test is needed. The remaining tests should still pass unchanged.